In DocSendActivity, three injected fields have names that don't match their types. eventBus holds an AssignmentRepository, analytics holds a CryptoUtils, and documentRepository holds a SessionProfileRepository. The injector even carries comments warning about this. Anyone reading the code is misled. The fields should be named for what they actually hold.

Today DocSendActivity declares lateinit fields called eventBus, analytics and documentRepository. Their types are AssignmentRepository, CryptoUtils and SessionProfileRepository. DocSendActivityInjector sets them through injectEventBus, injectAnalytics and injectDocumentRepository. Each of those methods has a doc comment admitting the mismatch. AppGraph.inject passes assignmentRepository, cryptoUtils and sessionProfileRepository into them. The mismatch is only in naming, but it makes the activity's dependencies hard to trust.

I'll rename the fields to assignmentRepository, cryptoUtils and sessionProfileRepository, and rename the injector methods to match. That makes the apologetic comments unnecessary, so they go. AppGraph's calls must be updated too. Adding comments in the activity would keep the confusion, so renaming is better. The other oddly named fields, such as docsDatabase holding a BorrowerAddress and loanUtils holding a LetterRepository, stay as they are for now. Any uses of the old field names elsewhere in the activity still need a look. The compiler will flag them. A test should confirm that inject(DocSendActivity) fills all three renamed fields with the graph's instances.